The private helper that opens the approval-progress screen is spelled "goExaminePrgess" in CinemaStopActivity and in several sibling detail activities. The typo makes the method hard to search for and read. It should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

In CinemaStopActivity, onClick handles R.id.ll_cinema_stop_people by calling a private method named goExaminePrgess. That method builds an Intent for ExamineProgressActivity and passes the JsonArray as a string extra. The same misspelled private helper appears in CinemaOutActivity, CinemaRecoverActivity, CinemaInActivity, MotherDiskContentActivity, DiskBJActivity, DiskExpressActivity, CinemaDiskBJActivity and DefaultTempletActivity. In each of them the only call site is that same click case.

I am renaming it to goExamineProgress in every file: the declaration and its one caller. Each copy is private, so nothing outside its class can depend on the old name, and a plain rename is enough. I could pull the copies into one shared helper, but they don't share a base class. This file extends AppCompatActivity and the others extend BaseActivity. Merging them would be a bigger change than a spelling fix needs, so I am not doing it. A test would check that tapping the progress row still starts ExamineProgressActivity with the "checkProgressArray" extra. A full build would confirm that no call site still uses the old name.